On the order detail screen, paging through results loses entries. When a newly loaded page begins with the same group as the last one on screen, every later group on that page never appears. Also, after changing filters or the month, loading more can request the wrong page. Users need the complete, correctly paged list.

When a page of results arrives, the response handler checks a condition, probably whether the first incoming group belongs to the same period as the last group on screen. If it does, it merges that group's info into the last crashDetail entry and stops. All other groups in datas are silently discarded. Only the else branch adds the whole page. I keep the merge and then append datas.subList(1, datas.size()), so nothing after the first group is lost. If the page has a single group, the sublist is empty, which is harmless. addAll copies out of the subList view, so no aliasing remains. An empty datas would already fail at get(0), so I still need to check how that branch is guarded.

Separately, both the filter path and the month-picker path reset to page 1 and call orderDetailPreImp.onData(page, …). They never update index, which is probably what later load-more requests build on. A stale index from earlier scrolling would then skip or repeat pages. I set index = page right before each of those two requests, so paging resumes from the restart point.

A test should check three things. A second page whose first group matches the last shown group must still show all of its later groups. A single-group page must merge cleanly. After a month or filter change, the next load-more must request page 2.